The executor test lays out its graph with the "executor+random" job, so node positions change from run to run. Its assertions on edge source points and bend counts depend on where the nodes end up. The test should place the nodes the same way on every run so that its results repeat.

Right now the test builds two triangles joined by one edge and calls Example.createJob("executor+random").doLayout(g). The random stage decides where the six nodes go, and the checks then assert that each inner edge starts at its source's center and has no bends. Whether those checks hold can depend on the random placement, so a failure would be hard to reproduce. I keep the job's own stages but replace only its core layouter. I cast the created job to LayoutAlgorithm and call setLayouter with a fixed placer. The router and spanning tests get the same kind of fix, with a shared grid class in EdgeRouterTest.

Here I write an inline LayoutAlgorithm2 that works on the test's own v array. It sets two rows of three nodes, 100 apart across and 200 apart down, so each triangle gets its own row. canLayout returns true. The inner-edge assertions stay as they are. They now pin down a fixed, repeatable placement.